When the Robolectric test suite runs, the app's crash reporter can send reports from test runs to the real reporting service. That pollutes production crash data and makes tests depend on the network. Tests should run without reporting anything off the machine.

Every screen test extends the abstract AppTest base, which runs under RobolectricTestRunner and starts activities through helpers like start(). The app probably initialises Bugly's CrashReport during startup. So each test application likely talks to the real reporting endpoint whenever something is logged or crashes. Test runs then leak into live crash data, and they may stall or fail on machines without network access. Subclasses like CompassTest, GpsRadarTest and MineTest all inherit from AppTest, so that is the single place to fix it.

I'd rather not touch the app's init code or stub the SDK with a shadow. The simplest approach is a JUnit @Before in AppTest that calls CrashReport.setServerUrl with a loopback address on a port where nothing listens. That way reports go nowhere. Whether setServerUrl works before or after the SDK's init still needs checking. Subclasses keep their own @Before methods, and JUnit runs the base class's @Before before those. A test could check that the suite still passes with the network off.